The language selection card's click callback is typed as the project's own no-argument function interface. The recomposer that redraws the card and the modifier's click handler are meant to take Kotlin's standard Function0, and the two types do not match. The card should accept and pass along a standard Kotlin zero-argument callback, so that callers and the click wiring agree on one function type.

Today LanguageSelectionCard takes onLanguageSelected as a ZeroArgFunction. It checks that the parameter is not null, wraps it in a ClickAction that the composer remembers, and casts that remembered callback to ZeroArgFunction before handing it to ModifierExtensions.clickable. LanguageCardRecomposer is moving to kotlin.jvm.functions.Function0 for the same field and constructor argument, so the card's signature has to match. The clickable call needs the cast changed too. I am switching the import, the parameter type and the cast to Function0, rather than adapting between the two interfaces at the call site. An adapter would leave two callback types in use for one idea.

ClickAction is constructed with onLanguageSelected. I still need to check whether ClickAction takes the callback as Function0 and whether it implements Function0 itself, because the cast before clickable only holds if it does. Any other caller that passes a ZeroArgFunction to this card will also need updating, and I still have to search for those. A test should click the card and assert that onLanguageSelected runs exactly once. It should also check that recomposition through LanguageCardRecomposer keeps the same callback.